When DataMapper's kind is neither 1 nor 2, it builds the push remote source through the repository's generic API factory. That path should go through the repository's badges API service instead, and it should hand PushRemoteSource a properly typed push API. The mapper needs to produce a usable remote source for that case.

Today the else branch in DataMapper calls source.apiFactory.create with the environment's baseUrl and a FlowProvider(29), then passes .value straight into PushRemoteSource. I want this branch to obtain the service from source.badgesApi.createService instead, keeping the same base URL and FlowProvider(29) arguments. That call probably returns a less specific type than the factory did, so I cast the FlowProvider to a () -> Any and cast the resulting value to PushApi. This means importing push.remote.PushApi. Branches 1 and 2 stay as they are, so the environment and the per-call PushServiceConfig are unaffected.

The casts are unchecked. If createService yields something that is not a PushApi, this fails at runtime rather than at compile time. I should still confirm that FlowProvider can really be treated as a function type and that createService has the signature I expect. A test should use a kind other than 1 or 2 and assert that the result is a PushRemoteSource built over the badges API service for the environment's baseUrl.